FindCZ carries dead code that makes it harder to read. It has assignments that are overwritten straight away, such as nulling the input stream before each resource read and allocating arrays that are immediately replaced. It also has an unused timer variable and a needless temporary in getLongTrainName. The same clutter sits in sibling classes. The goal is a tidy-up that leaves behaviour unchanged and silences the compiler and IDE warnings.

In FindCZ the loop over the cctk data files sets `in=null` and then assigns `in` from getResourceAsStream on the very next line, so the null store does nothing. In getLongTrainName, `startTime` is read from System.currentTimeMillis() and never used. The result is also put into a local `name` only to be returned. In the special-station-name lookup, the Style1 branch allocates `new String[len]` and the Style2 branch allocates `new String[Pmethod.SPCIAL_ZM_Style2[i].length]`, and both then overwrite `names` with a reference to the existing Pmethod array. The allocation is garbage the moment it is made. The code that follows already works on the shared Pmethod array, so removing the allocation changes nothing there either.

I'm removing only statements with no observable effect: the null store, the unused timer, the redundant allocations, and the temporary, which I'm folding into a direct return of Pmethod.TrainLongNames[Pos]. The lazy Pmethod.LoadCC() call and its catch stay exactly as they are. The loop bounds, including the inclusive `<=cctkFileCount`, also stay unchanged. I'm not taking on wider refactors such as copying the shared arrays or closing streams, because those would change behaviour. RetrFile, FindCC and list2table get the same sweep for unused locals and dead assignments. A test should confirm that station-name expansion and long-name lookup return the same results as before for Style1 names, Style2 first names and ordinary names.